The DI accessor functions for components (authentication, common and others) are being replaced by extension properties on Context. Every call site still uses the old `getXComponent()` style and has to follow, so that modules compile and component lookup reads the same everywhere. Behaviour stays unchanged.

Today this delegate builds its `authManager` and `schedulerProvider` fields by calling `activity.getAuthenticationComponent()` and `activity.getCommonComponent()`, the function-style accessors imported from the authentication and common inject packages. Those accessors are being moved to Kotlin extension properties, `authenticationComponent` and `commonComponent`. The old imports probably stop resolving, and the delegate won't compile until it switches over. Other call sites in the change either use the receiver form on a Context or the top-level form that takes a Context argument, so `getAuthenticationComponent(requireContext())` becomes `requireContext().authenticationComponent`.

Here the fix is mechanical. I swap both imports and read the properties directly on `activity`, which works because Activity is a Context. I don't add a local wrapper or keep the old functions as shims, since the aim is one uniform access style. Both fields stay eager property initializers, so they resolve at the same point in construction as before. A compile check should cover this. There's no new logic to pin down.